Several block classes, including the thicc torch and the Navine lantern, fetch the client player in their particle tick and then never use it. This leaves client-only references in common block code, which risks trouble on a dedicated server and clutters the classes. The unused lookup and its imports should go.

In ThiccTorchBlock's func_180655_c override, after the call to super, the code sets a local PlayerEntity entity from Minecraft.func_71410_x().field_71439_g. Then it reads x, y and z from the BlockPos. In the part of the method I can see, entity is never read. I still need to confirm that nothing later in the body uses it. NavineLanternBlock has the same dead local. Its only purpose is to pull in net.minecraft.client.Minecraft and PlayerEntity, and a client class should not be referenced from common block code. The likely cause is a code template that emits this lookup by default.

I am deleting the local and both imports. I am not guarding it with a client-only check, because the value is never needed. The particle logic that follows should stay as it is. I will also check the other block classes that follow this pattern. A useful check is that the mod still compiles and a dedicated server starts without loading client classes. The torch's particles should look the same as before.